The TelemedicinaLogAcessoChamadaEntity.Request constructor takes the call identifier through a parameter named iD. That name hides what the value is and forces a doc note to explain it. The parameter should be named for the field it fills, so that callers and readers see at once what goes in.

Right now the Request constructor takes a parameter called iD and assigns it to this.callId. The Javadoc has to say so explicitly because the name says nothing. The constructor also assigns fields in a different order from its parameters. That is confusing but correct, since every field is set exactly once. I'll rename the parameter to callId and write this.callId = callId, which matches the oS and evento style already in the constructor. I'll drop the Javadoc sentence that only existed to explain the mapping and keep the note about assignment order. Positional behaviour doesn't change, so existing calls still compile and pass the same values.

This sits within a wider cleanup of vague parameter names, so I'll also update Globals.postTelemedicinaLogAcessoChamada. It currently names its arguments token and chamadaId and passes them positionally. Those names suggest values other than what the constructor expects. I'll rename them to callId and deviceCallType so the call site reads correctly. A test should check that each constructor argument ends up in the matching field, especially callId and deviceCallType.